In the accounts test that drives the manage-account screen under Robolectric, looking up a list row by adapter position sometimes gives null and the test crashes on `!!`. It does this whenever the RecyclerView has not yet been measured and laid out with its data. The row lookups should reliably find the rows so the menu-driven scenarios run deterministically.

The test currently builds `ManageAccountActivity`, idles once, and then its `row` helper calls `findViewHolderForAdapterPosition(i)!!` straight on `manage.binding.recyclerView`. Under Robolectric the RecyclerView often has no real size and may not have laid out since the adapter changed. Each `menu` action idles and probably changes the data too. So the view holder for position `i` can be missing and the `!!` throws. Looking up a view holder only finds attached children, so the list has to be laid out with nonzero bounds at the moment of lookup.

I'll make `row` idle first, then force an exact measure and a `layout(0, 0, 1080, 1920)` on the list before each lookup. This way every call sees fresh children, even after an earlier menu action updated the list. I'm doing it per call rather than once after setup for exactly that reason. I'm also importing `View` in place of the unused `Intent` import, so the `menuLayout` lookup can use the short name. The test should pin down that rows for each position exist and that their popup actions work. The dialog test in the backup suite gets a similar idle before clicking.